TransferSubmitter's retrofit callback for the money transfer call holds local variables that are assigned and never read: the throwable message in onFailure and copies of the response body in the success and failure branches. They add noise and likely trigger unused-variable warnings. The dead locals should go, with transfer behaviour unchanged.

Today onFailure reads t.getMessage() into throwableMessage and never uses it. The listener always gets the fixed ErrorMessages.wrongResponseMessage. In onResponse, the SUCCESS branch and the catch-all failure branch each copy response.body().getBody() into a local named successResponse. Each branch then calls getBody() again inline when it calls onTransferResponse or onTransferFailure. The failure branch reusing the name successResponse is misleading. No value is lost by deleting these locals, because every call site already reads the body directly.

I could keep the locals and pass them to the handlers instead of calling getBody() twice. That is a style change, though, and dropping the locals is the smaller edit. It matches the same cleanup in BeneficiaryRequester and SenderPresenterImpl. The status checks (equalsIgnoreCase, non-empty body) and the response-code check stay the same. Tests should pin that a failed call still reports wrongResponseMessage. A 200 with "SUCCESS" and a non-empty body should still reach onTransferResponse, and a non-SUCCESS status with a body, such as "PENDING"/"queued", should reach onTransferFailure with that body.